Once a match ends, the results overlay on the scorepad shows only the score, HR and AVG lines and a single "back to setup" button. The referee cannot watch the match again, open the clip list, or see the moments that were marked during play, because the replay and clips actions the overlay already accepts are not wired up. The overlay should offer a watch-replay button and a clips button next to the back button. It should also list the marked highlights, each labelled by its type, and open the replay from there. This matters most for disputes and review right after a match.

Today `CompletedOverlay` takes `onReplay` and `openClips` but never uses them. Its doc comment says as much: the review part is not connected yet. Below the stats line it renders only `PadBtn(I18n.s.btnBackSetup, ...)` calling `onExit`. `CompletedOverlayContent` already passes closures that set `showReplay` and `showClips` to true. In `ScorepadScreen`, though, nothing draws a replay screen when `showReplay.value` is true. So even wiring the button alone would do nothing visible.

I'll replace the lone button with a `Row` of three `PadBtn`s spaced 12.dp apart. A purple one shows `I18n.s.btnWatchReplay` and calls `onReplay`. A slate one shows `I18n.s.padClips` and calls `openClips`. The existing blue back button stays last. In `ScorepadScreen` I'll render `ReplayScreen(st.matchId, rec.value.sessionId, -1L)` when `showReplay.value` is set, and its close callback clears the flag. I'm passing -1L as the third argument, which I take to mean "no specific offset, start from the default". I should confirm that against `ReplayScreen`'s signature. It goes after the completed overlay in composition order, so it draws on top of it.

For highlights I considered building the list inside `CompletedOverlay` itself. But that function is a plain layout taking strings and state. The per-item content needs the view model and the replay toggle, which live in `CompletedOverlayContent`. So I'll add a trailing `highlightRow: @Composable () -> Unit` slot and have the caller supply a `LazyRow` keyed on each `HighlightClip.id`. That means `CompletedOverlayContent` gains a `vm: ScorepadViewModel` parameter, and the call site in `ScorepadScreen` must pass `vm`. The slot is only invoked when `st.highlights` is non-empty, so a match with no marked moments keeps the old layout plus the new buttons rather than an empty strip.

Each item needs a human label for its trigger type, so I'll add `trigLabel`, mapping "high_run", "match_end", "comeback" and "dispute" to their `I18n.s` strings. Anything else falls back to `trigManual`. Any trigger value the backend adds later then shows as manual rather than crashing or showing a raw key. The I18n keys `btnWatchReplay`, `trigHighRun`, `trigMatchEnd`, `trigComeback`, `trigDispute` and `trigManual` must exist in every locale. `padClips` is probably already defined for the scorepad toolbar. I'll also update the doc comment to describe what the overlay now offers.

Tests should pin `trigLabel` for each known trigger and for an unknown string. A compose test should check three things. The highlight row is absent when `highlights` is empty and present otherwise. Pressing the replay button sets `showReplay`, which brings up `ReplayScreen` and dismisses it via the close callback. The clips button toggles `showClips`.